When a track that comes before the one currently playing is deleted, validating the now-playing queue leaves the current index pointing at the wrong position. The player then loses track of what it is playing. The queue should keep following the same song, so that "next" still moves to the song that really comes after it.

Right now validateQueue replaces queue with whatever filterExistingTrackIds returns. It only touches currentIndex when that index has run past the new size, and in that case it clamps it to the last position, or 0 if the queue is empty. If an earlier track disappears, every later entry moves down one place, but currentIndex stays where it was. It now names the track after the playing one. So with One, Two, Three playing Two, deleting One leaves the index at 1, which is Three.

My plan is to capture the entry at currentIndex before filtering, guarding against an out-of-range index. If that entry survives, I set currentIndex to its position in the filtered list. If the playing track itself was deleted, or there was no current entry, I fall back to the existing clamp. A caveat: indexOf picks the first match, so if the same id appears more than once the index could jump to another copy. That probably needs a look. The test should delete One while Two is playing and check that the playlist becomes Two and Three, the index is 0, Two is still playing, and next plays Three. The existing case where the playing track itself is deleted should still stop playback.